The "find password" flow is duplicated. The login screen and the "More" settings page each carry their own copy of the same dialog and the same background request. The copies have already drifted apart: the login screen hard-codes the message id and the bundle key, while the settings page uses the handler's constants. The flow should live in one place so both screens behave the same and stay in sync. Visible behaviour should not change.

Right now ActivityLogin's click handler for btn_getpassword builds a DialogInput inline. On OK it warns if the number is empty. Otherwise it shows a progress TalvimexDialog, then calls AbstractCallBack.getPassword on a "findpassword" thread. The thread dismisses the dialog and posts the result to a FindPasswordHandler using a literal what of 1 and the key "data.findpassword.result". ActivityPagerMoreSettings has a near-identical getPassword() that uses FIND_PASSWORD_RESULT and DATA_FIND_PASSWORD_RESULT. Apart from those literals, the two copies differ only in the prefilled number. Login uses the text in the login field, and settings uses the stored username from CallBackPreferencesWrapper.

The handler class already owns the message contract, so I'll give it a static findPassword(Context, String number) that holds the whole flow and uses its own constants. Both activities then reduce to one call, passing their own default number. That reason outweighs keeping a private helper in one activity. The context must be captured as final and used for getString, since neither activity's methods are available inside the helper anymore. ActivityPagerMoreSettings then drops its now-unused Message and AbstractCallBack imports. The login file's imports probably need the same check. A test should confirm that both entry points prefill the right number, that an empty entry shows the warning, and that the result message reaches the handler.